The saved-articles (collection) list only ever shows the first page. Pulling up for more reloads page one, so anyone with more than ten saved items can never see the older ones. Loading more should bring in the next page of collections.

Today `InterfaceParameter.checCollectionList()` always puts `"page": 1` with `pageSize` 10 into the request. `CollectionActivity.getCollectionList()` calls it with no arguments, so a footer refresh just repeats the first request no matter what page the activity thinks it is on. The activity already has a `currPage` field, probably moved along by header and footer refresh. The simplest fix is to pass `currPage` into the builder and write it into the JSON instead of the hard-coded 1. The page size stays at 10. Any other callers of `checCollectionList` need a look so they pass a page too.

In MineTest I want a case where more than one page really exists. I'll seed ten newer collections, then do a header refresh. The seeded older article should then be absent and a newer one present. After `onFooterRefresh`, the older item should show up, and the list should hold eleven rows (the adapter count minus one, probably for a footer row). That shows page two is appended and not put in place of page one.